Shelf groups can't be handed across an Intent or saved in instance state today, because Group, like the Book and Feed entries it holds, can't be written to a Parcel. A screen that needs a group, such as a group detail or edit view, has no way to receive one intact. A group should round-trip through a Parcel with its id, name, category, "new" flag and all of its children, including nested groups.

Group currently implements only IGroupable. It holds mGid, mGroup, mCategory, mIsNew and a list mChildren of IGroupable entries. Book and Feed are becoming Parcelable alongside it, and each writes its own gid and group name. So Group only has to write its own fields and then each child, and the children bring their group membership back with them.

I'll write the scalars first. For mCategory I'll store the ordinal, using -1 for null, and on read map it back through DataCategory.values(). Storing the ordinal ties the parcel to the enum's declaration order. That is fine for in-process transport but not for anything persisted. Next I write the child count and call writeParcelable on each child, casting to Parcelable. Using writeParcelable rather than a typed list matters because the children are mixed: Feed, Book and nested Group. The class name written with each child picks the right CREATOR on the way back, and Group.class's classloader covers all three types in the package. On read I append straight to mChildren and skip the public add path. That path sets the gid and name on a child, and the children already carry the values they were written with. Any other IGroupable that isn't Parcelable would make the cast fail, so that needs a check wherever groups are built.

A test should round-trip a group that holds a Book, a Feed and a nested Group, plus one with a null category and one with no children. It should assert that the fields, the child order, the child types and each child's gid and name all survive.